The context and fragment-manager guards are called in two different styles across the app. Some screens pass the activity into standalone helpers such as getValidContext(activity), while others use the extension style on the receiver. The LLM course material tests fragment still uses the old argument-passing form when it opens the assessment popups, starts a test, handles a generated test and navigates to results. The shared helpers are being consolidated into one extension style, so this fragment should follow it. Its behaviour must not change: a missing or invalid context still makes each action quietly do nothing.

In this fragment, each entry point begins by resolving a context with getValidContext(activity) and returns early if the result is null. This happens in openAssessmentPopup, openThemisAssessmentPopUpActivity, startTest and the generated-test handler. navigateToTestResultAndAnalysisFragment nests the call as getValidFragmentManager(getValidContext(activity)). Nearby code in the same handler already calls context.showAlertDialogWithErrorCode(4) as an extension. Other screens are also moving to receiver-style calls: CPAMockExamsTimeAccommodationFragment and LLMSurveyFormActivity go from the validContext property to getValidContext(), and AssessmentPopupActivity drops its explicit context arguments to the dialog helpers. The argument-passing helpers are the odd ones out, and this fragment has to move with the rest.

The change is mechanical. I write activity.getValidContext() in place of getValidContext(activity), and chain activity.getValidContext().getValidFragmentManager() for the navigation path. The key edge case is the fragment's activity being null or no longer valid. The extension has to accept a nullable receiver and return null in that case, so the existing `?: return` guards keep working. The fragment-manager extension must likewise accept a nullable context, which I still need to confirm in the extensions file. The isAdded check before the generated-test handling stays as it is.

Any other callers of the argument-passing helpers need the same rewrite, or they will stop compiling once those helpers are gone. I have to search the project for them rather than assume this fragment is the last one. A test should pin down two cases. First, with a detached fragment or a null activity, startTest launches no LaunchTestActivity and navigation to results is skipped. Second, with a live activity, the popup intents still carry the LESSON or TEST_NAME extras and the launch still happens.